When a "load more" of hot comments fails or returns nothing usable, the page counter still stays advanced. The next load-more then asks for the page after it, so comments are silently skipped. A failed page should be retried on the next load-more.

Right now `getData()` sends whatever `pageNo` holds. The load-more path probably bumps `pageNo` before calling it, though I still need to check that. Nothing undoes the bump when the request errors or the response fails the success check, so the counter drifts ahead of what is actually in `mAdapter`. I'll snapshot `pageNo` as `requestedPage` before the call and keep a `loaded` flag in the anonymous callback. The flag is set only at the end of the branch where the response is accepted and the adapter is updated. In `onMFinished`, which already does cleanup for every outcome, I step `pageNo` back when nothing loaded. That way I don't have to rework where the increment happens in the callers.

Two guards matter. `requestedPage > 1` keeps a failed first page from dropping to zero. `pageNo == requestedPage` leaves the counter alone if a pull-to-refresh reset it while the request was in flight. The same pattern applies to the other paginated screens. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh during the request keeps page 1.